The static flag on the application class called `initialized` is misleading. It does not say whether the app has finished starting up. It says whether notification-listener access is currently granted and media-session monitoring is registered. Readers keep treating it as a general startup flag. That leads to wrong assumptions in the remote service, the player list dialog and the equalizer activity, which all gate behaviour on it. The flag should be renamed so its meaning is obvious wherever it is read. No behaviour should change.

Today `MyApplication.initialized` is set in several places, and none of them is an "app initialized" event. `EqualizerActivity.onResume` sets it from `AppUtils.isNotificationListenerEnabled`. The remote service sets it true after adding the active-sessions listener, and false when that registration throws a `SecurityException`. It is also set false when notification access is lost. Readers use it the same way. `checkNotificationAccess` handles a loss only while the flag is true. The active-sessions callback schedules a delayed access check only when the controller count drops to 0, differs from the previous count, and the flag is true. The music player list dialog shows the permission dialog instead of launching a player when the flag is false. Every use is about notification access, so the name is the whole problem.

I am renaming the field to `notificationAccessEnabled` rather than adding a second flag beside it. Two flags with overlapping meaning would invite drift, and no code treats `initialized` as anything else. Because it is a public static field, every reader and writer has to change together. That means this service, the dialog, the activity and the declaration in `MyApplication`. The comments that mention "initialized" also need rewording, so the once-per-loss guard in `checkNotificationAccess` and the dialog's permission fallback read correctly. I should grep the project for any leftover references to the old name.

This is a pure rename, so all conditions and assignments stay exactly as they are. A test should pin the existing behaviour. A `SecurityException` during registration clears the flag and deactivates `EqualizerState`. After access is lost, `onNotificationAccessLost` runs only once until registration succeeds again. The dialog shows the permission request whenever the flag is false.